The merge success screen still relies on a scattered set of helper extensions: the back/exit navigation helper, the animation end-callback helper and the image-loading helper. The sibling tool screens are all moving to one shared set of app utilities, and this screen needs to follow. Otherwise it keeps depending on helpers that are being retired. Behavior should not change. Leaving the screen still returns the user to the main screen. The success animation still hides itself when it finishes. The first-page thumbnail still appears in the preview.

Right now MergeFileSuccessFragment imports three standalone extensions. The first is `navigateBack` from `com.app.util`, which is called on the activity when the user leaves after logging the `openExitScreen` analytics action. The second is `doOnEndAction` on `animationView`, whose callback sets the view to GONE if it is not already. The third is `loadImage` from `com.app.image`, used on `imgThump` with the bitmap from `getPdfThumbnail`. The other tool fragments, such as P2I page selection, reorder and unlock, are switching to `AppUtils.navigateToMain` and `AppUtils.animateWithCallback`. This screen should use the same entry points so the old helpers can go away.

Exit navigation goes through `requireActivity().navigateToMain()`, imported from `AppUtils`, which matches the other screens. The animation end hook becomes `AppUtils.animateWithCallback(animationView) { ... }`, and its body is unchanged. For the thumbnail, the value is already a decoded Bitmap, so `imgThump.setImageBitmap` is enough. I do not need to route it through an image-loading library, and that drops the `com.app.image` dependency entirely. The null case stays as it is: when `getPdfThumbnail` returns null, neither the image nor the PDF tag changes.

Things I still need to check. I should confirm that `navigateToMain` really lands on the main screen and does not just pop the stack, because the exit behavior might change slightly compared with `navigateBack`. I also need to confirm that `animateWithCallback` fires exactly once, when the animation ends. A test should pin down three things: exiting triggers navigation to main, the animation view ends up GONE after it finishes, and a non-null thumbnail shows both the bitmap and the PDF tag.